In TrainerChatActivity, the sendMessage parameter is named url even though, for every type other than 2, it carries the chat text. This misleads anyone reading or calling it. The parameter should be named for what it holds, with behavior unchanged.

Today sendMessage(int type, String url) builds a JSON object. When type is 2, it puts the argument under "url" and an empty "message". For any other type it puts an empty "url" and copies the same argument into both "tempMessage" and "message". The comment above that branch already says only type 2 carries a url and everything else is text. So the name url is wrong most of the time, and callers could easily think they need to pass a link.

I'm renaming the parameter to content and using it in the three places that read it. I'm not splitting this into two methods or adding a separate text parameter, because one value is always interpreted by type. A rename keeps every call site compiling unchanged. The JSON keys and their values for each type stay exactly the same, so a test should only confirm that the payload for type 2 and for text types is identical to before.